The app intro page-change listener implements an opaque interface named `uth`, and its callbacks are the single letters `d`, `c` and `a`. Nobody can tell that these are the ViewPager page callbacks without digging. The analytics calls it makes also go through helpers that other code in this area is moving away from. The listener should read as a normal ViewPager page-change listener. It should keep the same slide-visibility analytics and the same scroll-speed reset.

Right now `AppIntroPageChangeListener` implements `uth` and overrides `d(int)`, `c(int)` and `a(int, float, int)`. Only `d` does anything. If the activity's `timedSlideVisibleEventOpen` flag is set, it ends the open "APP_INTRO_SLIDE_VISIBLE" timed event. Then it logs a new timed event with `EventProperties.forSlide(position)`, sets the flag, and resets the pager's scroll duration factor to 1.0. The signatures match ViewPager's `OnPageChangeListener` exactly: page selected, scroll state changed, page scrolled. So I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. Wrapping the unclear interface in an adapter would only keep the confusion around.

`AppIntroActivity` is dropping the `AppIntroAnalytics` import in favour of `com.solvirel.app.constants.Analytics.SlideAnalytics`. To match, I'll build the slide params with `SlideAnalytics.slideParams(position)`, and I'll end the event with `AnalyticsEventHub.endTimedEvent` instead of `endEvent`. I still need to check that `slideParams` produces the same properties as `forSlide`. I also need to check that `endTimedEvent` exists and closes timed events the same way. Both scroll callbacks stay empty.

The invariant to keep is that at most one slide-visible timed event is open at a time. The flag must still be set after every log and checked before the next one. Where the activity registers the listener on `CustomDurationViewPager`, it should still accept the new type; I'll confirm that. A test should swipe through several slides and check three things: one end precedes each new log after the first, the params carry the right position, and the scroll factor returns to 1.0 on each selection.